The login-result handler in PersonalMainFragment still reads a field called `loginSuccess` from `LoginResultEvent`. The event now exposes its outcome as `success`, so this fragment no longer compiles against it. The personal page should log the login outcome and switch to the logged-in state when login succeeds, using the current field name.

In `initRegisterLoginResult`, the consumer for `LoginResultEvent` logs `loginResultEventArgs.loginSuccess`. On a true value it calls `updateLoginState(true, null)`, so the default head icon stays until a `RequestUserInfoResultArgs` event brings the avatar. The event class now carries its outcome in a field named `success`. Other subscribers across the app each read some older, differently named member: `result`, `loginResult`, `loginResultEventArgs`. They are all moving to `success`. Related events are also moving: `LoginStateArgs.loginStateType` becomes `state`, and `LoginKickOffArgs.data` becomes `reason`.

The fix here is a straight rename in both the log line and the condition. Nothing about the behaviour changes. The log text still says `isLoginSuccess=`, and the null avatar argument stays. Any other part of this fragment that touches these event fields probably needs the same check. A test should confirm two things: a `LoginResultEvent` with `success` true drives `updateLoginState(true, null)`, and one with `success` false skips that branch.